The memory-usage and junk-cleaning code in the main screen fragment is hard to read because its names say little or mislead. There are abbreviations like `avai` and `p`, and lists called `apkFiles1`/`apkFiles2` when the second holds residual files. A counter named `cleaned` actually counts what is left, and the progress helper takes a parameter called `total` that is really a percentage. Exception variables use random letters, and there are a few redundant statements. Please tidy the names and drop the dead statements so the intent is obvious, with no change in behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. The memory arc still reads /proc/meminfo and works out the used share of RAM. The cleaning thread still scans and deletes the same files in the same order and posts the same progress numbers to `cleanHandler`. I want to rename things and remove statements that do nothing, and nothing beyond that.

In the memory method, `avai` holds `mi.availMem`, so I'll call it `available`. `p` is `useRate * 100`, so `percent` says what it is. The reader code builds a `FileReader` called `localFileReader`, wraps it in `localBufferedReader`, reads into `str2` and splits into `arrayOfString`. I can build the `BufferedReader` straight around the `FileReader` with the same 8192 buffer, call it `reader`, and split the first line directly into `tokens`. The one thing to check is that chaining `readLine().split(...)` keeps the failure path the same. A null line throws inside the try, just as `str2.split` did, and the catch still leaves `total` at 0. The line `progressTimer = null;` directly before `progressTimer = new Timer();` is dead, so it goes. The cancel above it stays.

Inside the update callback there is a local `Context context = MainFragment.this.context;`. It only shadows the field with the same value, so I'll drop it and let `context` resolve to the fragment's field. I should confirm that no other `context` in that inner scope would take over once the local is gone. There probably isn't one, but it needs a look.

In the cleaning thread, `apkFiles1` is filled by `scanApkFiles` and `apkFiles2` by `scanResidualFiles`. Naming them `apkFiles` and `residualFiles` makes the three deletion loops readable, and the loop variable `apk2` becomes `residual`. The counter `cleaned` starts at `total` and is decremented after each delete, so it is the number of files still remaining. Calling it `remaining` makes the expression `remaining * 100 / total` read the way the existing comment describes it, counting down from 100 toward 0. That comment's wording should move from "cleaned" to "remaining" as well. The parameter of `postCleanProgress` is named `total` but receives that percentage and goes into `msg.arg1`, so it becomes `percent`. Only the parameter name changes, so callers are unaffected. The exception variables `c`, `z` and `x` all become `e`. None of the catch blocks reuse `e` in an enclosing scope, so there is no shadowing problem.

I'm choosing not to restructure anything else here, such as moving to try-with-resources or guarding the division when `total` is 0. Those would change behaviour or error handling and belong in their own change. Keeping this purely lexical makes it easy to review. No other file needs to change, since every renamed identifier is local or a parameter name, and `postCleanProgress` keeps its signature types.

For verification, the useful tests pin down outputs that must not move. With four files found, the sequence of percentages posted should still be 75, 50, 25, 0. With nothing found, no progress message 3 should be posted. The memory arc should still be scheduled with the same percentage for a given MemTotal and availMem, for example 75 for the 4,000,000 kB and 1,024,000,000 bytes case the comment gives. Beyond that, a clean compile and a quick run of the clean button are the main checks.